Taking a photo or picking an image in the certificate editing screen can go wrong. While the camera app is open, Android may kill our activity to reclaim memory and then recreate it. When that happens, the photo the user just took is lost, because the screen no longer knows which file the camera was writing to. Separately, when a picked gallery image cannot be resolved to a file path, an empty tile still appears in the upload grid. Captured photos should survive activity recreation, and an unresolvable pick should add no tile.

The activity keeps the camera's target file in the field `imageFile`. That field is set in the taking-picture path and read back when the camera result arrives. If the system destroys the activity while the camera app is in the foreground, `onCreate` runs again with a saved-state bundle. Nothing in that bundle says where the camera was writing, so `imageFile` is null when the result comes back. I'll override `onSaveInstanceState` to store `imageFile.getPath()` under an `"imageFile"` key whenever the field is non-null. Right after `setContentView` in `onCreate`, I'll rebuild the `File` from that string. Storing the path string keeps the bundle simple and avoids relying on `File` being parcelled.

The restore has to tolerate two cases: a null `savedInstanceState`, and a bundle that lacks the key because no capture was ever started. Both are covered by checking for null before constructing the `File`. The same lost-path problem probably exists in every screen that launches the camera this way. The sibling edit activities get the identical save-and-restore pair, using the same key, so they all behave consistently.

The second defect is in the gallery-result branches. `addUploadView1`, `addUploadView3` and `addUploadView4` are called after the `TextUtils.isEmpty(lastPath)` check rather than inside it. So when `handleSelectedPictureAndGetPath` returns nothing, a tile is still added, with a null bitmap on a first pick or a stale previous bitmap afterwards. It then has no matching entry in `filePaths1`, `filePaths3` or `filePaths4`. Moving each add call inside the non-empty branch keeps the tiles in step with those lists. I'll also update the comment that describes the old behaviour. A test should rotate or kill the activity during capture and confirm the photo still lands in the grid. A second test should feed an unresolvable Uri and confirm the tile count and path list both stay unchanged.